In the goods list, tapping a sort option (such as sales) while a shelf on/off request is still pending does not reliably leave the list sorted the way the user chose. The list should show the goods in the chosen sort order once both calls finish.

The list screen lets a row's shelf button (goods_shelf_statue_text / goods_whether_on_the_shelf) toggle stock status through a server call, and lets the header (add_list_sales_rl) re-sort. The stock call's completion probably reloads or rebuilds the list from state captured when it started. If the user sorts meanwhile, that stale refresh lands last and overwrites the sorted result, or the sort is dropped while the call is busy. My fix is to make whatever load finishes last honour the current sort and discard outdated results. I prefer this to disabling the sort header during stock calls, because that would silently throw away the user's tap.

The stock toggle still has to update the row's status and the count in add_list_count. The test builds on the existing shelf scenario. It takes the second row, uses whileServerWaits to hold the server while that row's shelf button is clicked, and taps the sales header in that window. It then settles and asserts that the first row's title is 打底衫.